The workout plan screen always lists the first day's workouts, and tapping Monday through Sunday at the top does nothing. A user should be able to tap any day, see it highlighted as the chosen day, and get that day's workouts in the list below, the same way the diet plans screen already behaves. Right now the rest of the week cannot be reached at all.

Right now onCreateView parses the bundled challenge JSON into a WorkoutChallenge with Gson and builds a WorkoutSuggestionsRecyclerViewAdapter from workoutPlan.getRoot().getWorkouts().get(0).getWorkouts(). It hands that adapter to mPlansFoodCustomView. The day TextViews, mMonday to mSunday, are bound but have no click handling, so only index 0 ever shows. I'll copy the DietPlansFragment behaviour. I'll put the seven TextViews in an array with a matching array of day names, and give each one a click listener. The listener sets mSelectedDay, colours the tapped view black and the others white, and rebuilds the adapter from the entry at that day's index. One loop keeps Monday at 0 through Sunday at 6 in a single place, which beats seven near-identical listeners. Building a new adapter on each tap is simpler than adding a swap-data method, and the lists are small.

There are edge cases. Each day's index reads straight from getWorkouts(), so the plan JSON needs seven entries in Monday-first order, and I should probably confirm that. The listener captures workoutPlan and the arrays, so they have to be effectively final. A test should tap a few days, then check that the list matches that day's workouts, that only the tapped view is black, and that mSelectedDay holds the right name.